The smart-home settings screen's view binding looks up its toolbar title and back button through IpcResources instead of the module's own generated resource class. The binding should resolve these ids from the ipc module's R class, as its sibling bindings do, so the views bind correctly.

At the moment SmartHomeSettingActivity_ViewBinding imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Id.toolbar_title to findRequiredViewAsType for the toolbarTitle field. It passes IpcResources.Id.toolbar_back to findRequiredView for the view that calls UIClick. The other bindings in the module are also moving to com.callatro.module.ipc.R. They reach the id holder in mixed ways: IpcResources.Id in some, lowercase IpcResources.id in one, a bare Id import in another. That mismatch probably means IpcResources is not the class that carries the real layout ids.

The fix is to import R and use R.id.toolbar_title and R.id.toolbar_back. Nothing else in the binding changes: the debouncing click listener, toolbarBackView, and the error strings stay as they are. I should still check the other bindings not covered yet for any leftover IpcResources references. A useful test inflates the settings layout, checks that binding does not throw, and checks that a back tap reaches UIClick.